TwoArgAction's invoke returns the coroutine "suspended" marker from both branches, after drawing and after the ad overlay. It is an ordinary two-argument composable callback, not a suspend function. It should return the normal no-result value so callers do not mistake a finished draw for a suspension.

TwoArgAction implements Function2 and switches on mode. Mode 0 calls ComposeRuntime.draw with the owner, the composer, sc6.N(1) and the flag. Every other mode calls AdOverlays.activityOverlay with flag != 0. Both branches then return CoroutineSingletons.COROUTINE_SUSPENDED. This is a plain Function2 lambda, so that return value is wrong. Anything that inspects the result, or casts it expecting Unit, could treat the call as a suspension instead of a completed side effect. The right return is Unit.INSTANCE in both branches, with the import switched from CoroutineSingletons to kotlin.Unit. No other logic needs to move.

The related change to ComposeHolders' scroll helper adds scrollOffset both to the early visible-item signal and to the final snapToItem. That is separate work, and I leave it to its own review. A test should invoke TwoArgAction in each mode and assert that the return value is Unit.INSTANCE.